The event play screen misbehaves over its lifetime. When observer setup runs more than once, scroll listeners and observers are attached again and fire twice. Showing a corner ad while the player is already playing starts the ad configuration a second time. And the network change receiver is only unregistered on one destroy path, so it can leak. Each should happen exactly once.

Today setObservers has no guard. Every call adds viewModel.scrollListener to binding.commentRv again when binding.commentRv is not null, and registers the rest of the observers again, so callbacks run once per call. I'll keep a boolean field on the activity, set it on the first call and return early after that. That is simpler than removing and re-adding each listener. In the corner ad path, CreateCornerAd is always followed by a runOnUiThread call to advControl2.startAdvConfiguration(viewModel.fm). When the player is already playing, that configuration is probably already under way, so I check isPlayerPlaying() before calling CreateCornerAd and only post startAdvConfiguration when it returns false. The check has to come before CreateCornerAd, because that call may change the player's state. I still need to look at what CreateCornerAd and isPlayerPlaying do to confirm that skipping the call in the playing case is right. The ad feedback post stays unconditional.

In onDestroy, unregisterReceiver(networkChangeReceiver) sits inside the same conditional block as viewModel.onDestroy(), so when that condition is false the receiver stays registered. I'll move it after the block so it runs on every destroy. Edge case: if networkChangeReceiver might never have been registered, unregistering it throws, so I need to check where it is registered. Tests should show that repeated setObservers calls attach one scroll listener, that a corner ad during playback triggers no second configuration, and that the receiver is unregistered on both destroy paths.